In the menu-handling code of AddressSource, the text of the selected list entry is held in a local variable whose name, `kk`, says nothing about what it holds. Every branch of the long if/else chain that dispatches on the menu labels ("Чат с друзьями", "Мобильный диск", "Адресная книга" and so on) compares against this opaque name. This makes the dispatch harder to read and review. The variable should get a name that says it is the selected item's label. The menu's behaviour must not change in any way.

The method starts by reading the selected index and returns early when it is negative. It then stores `getString(sel)`, the display text of the chosen entry, in a local called `kk`. Everything after that is a chain of `kk.equals(...)` comparisons against Russian menu labels. Each branch does one thing: shows the chat screen or the chat canvas, sets a single `command` KeyValue on `page.formFields` and reloads the form, opens the clipboard or address-book screens, or builds the saved-pages list. The name `kk` gives no hint that the comparisons are against a visible label and not an internal key. That is the only problem here, and it is purely about readability.

I am renaming it to `label` because that matches what `getString` returns for a List entry. I considered `item` and `selected`, but `sel` already names the index, and `selected` would blur the line between index and text. `label` keeps the two clearly apart.

The code does invite a larger refactor. The mydisk, rss, favo, custom_update, delck and register branches all repeat the same build-one-field, reload, show-page steps, and the string comparisons could become a table or a switch on the index. I am not doing that now. Some branches return and others fall through: the clipboard branch, custom_update and delck have no `return`. Merging them could quietly change what runs after the chain. A rename touches none of that control flow, so the risk stays close to zero.

The change has to cover every use of the variable. The `equals` calls I know of are chat, mobile disk, RSS, collection folder, clipboard, address book, local memory, refresh page, delete cookie and personal information. I will make sure no reference is left under the old name, including in any branches beyond personal information further down. The compiler will catch a missed one. I also need to confirm that no other local or field in this class is already called `label`, because a clash or shadowing there would be confusing. The literal label strings, the nested chat check on `page.currentScreen`, and the reuse of `savedList` all stay as they are.

There is nothing new to pin down in a test, since behaviour is identical. If any existing test or manual check drives this command handler, it should still pass for each label. At minimum I would select "Мобильный диск" and check that `page.formFields` holds a single `command` entry with value `mydisk`. I would also check that the chat entry still needs two selections before it shows the chat canvas.